In the SD-card file picker, each non-directory row's secondary text is filled by a FileUtils helper that probably no longer matches what the utility library offers, as other callers are moving to its current names. The rows should show the library's file description so the adapter keeps building and displaying.

For a row that is not a directory, the adapter sets sizeText from FileUtils.getFileSizeText(file). It also sets nameText to the file name with the extension cut off, picks an icon from FileIconHelper by extension, and sets the checkbox image from SDCardFileActivity.isFileSelected. The part to fix is the size text. Other call sites are being moved to the helper names the utility actually exposes, such as ensureDirectory in place of makeDirs. So the likely cause here is the same naming mismatch, not a logic error. The smallest fix is to call FileUtils.getFileInfo(file) on that one line. I don't want to add a local shim or format the size by hand, because that would drift away from the shared helper.

I still need to confirm that getFileInfo takes a File and returns something setText accepts. Its text may also differ from the old size-only string, so I should check that it fits sizeText's layout. Directory rows never reach this branch, so they are unaffected. A test should bind a regular file's row and check that sizeText equals FileUtils.getFileInfo for that file. It should also check that nameText still drops the extension.